Across the compensation-loads (cargas de compensación) step, the transformer type and the process type are passed around as bare numbers. For transformer type, 1 means current and 2 means voltage. For process type, 1 means found and 2 means installed. The screens that create loads, the presenter that queries them, the edit activity, and the acta preview all repeat these magic numbers. That makes it easy to swap arguments or pick the wrong image type. The meaning of each value should be readable where it is used, with no change to stored values or behaviour.

Today `CargasCompensacionFragment` builds each new load with literal `tipoTrafo` and `tipoProceso` values of 1 or 2. The four combinations come from the four buttons. The presenter calls `getAllByFlowDato3CargaCompUseC` with two adjacent bare ints in the order tipoProceso, then tipoTrafo. That order is the opposite of the fragment's named arguments, so a swap would compile silently. The presenter, `EditarCargaCompActivity` and the presenter's image-deletion path all decode the same numbers in nested `when` blocks to choose `ImagenEntity.Tipos.ACTA_3_PASO_9_TC_E/TC_I/TP_E/TP_I`. A comment there spells out the mapping ("1 corriente, 2 tension", "1 encontrado, 2 instalado"). That comment is the only documentation of it.

I want the meaning to live in one place: two small groups of constants, `ArgsHelper.TiposTrafo` with CORRIENTE and TENSION, and `ArgsHelper.TiposProceso` with ENCONTRADO and INSTALADO. They should be plain Int constants with values 1 and 2. I'm choosing this over an enum because the field is probably persisted as an Int in the `dato3CargaComp` data. Plain constants keep the stored rows, the use-case signatures and the `when` matching unchanged, with no converters needed. The `else -> throw IllegalStateException` branches stay, since unexpected stored values are still possible. I'm deliberately leaving `realizaCargas` and `estadoCarga` as they are. They parallel the new constants but are separate fields, and folding them in would widen the change.

The same replacement has to go into the fragment, the presenter's four flow queries and its image-type mapping, both `when` blocks in `EditarCargaCompActivity`, and the `dato3TrafoEstadoRepo.getPreview` calls in `ActaPreviewViewModel`. The diagram code probably needs a look too. A test should fix the constant values to 1 and 2, so existing records still match. It should also check that each of the four trafo/process combinations maps to the expected image type, and that the presenter's queries pair process and trafo in the right argument positions.